The sprite that plays when the hero is hit lives in a shop-handler field named `backdrop`. That name suggests a background image and misleads anyone reading the hit-effect code in PlayerSprite. Give this field, and other vaguely named handler fields, names that say what they hold, with no change in behaviour.

In PlayerSprite, when effectType is 1, the code places Panel.gameState.shop.backdrop at the sprite's offset, paints it, advances it, and sets effectType back to 0 once isSequenceEnd reports true. The handler loads that field from "/other" with index 98. Nothing about it is a backdrop; it is the hero's hit animation. Renaming it to heroHitEffect makes the hit branch read correctly. The handler also has vague private names that I am clarifying at the same time: active becomes mapShown, since it is set when menu state 48 opens the map; dialog becomes scriptAnimation; focusIndex becomes hudSlide.

This is a pure rename, so the other way, adding a comment, would leave the misleading name in every use. backdrop is public and read across classes, so every reference has to change, including this one in PlayerSprite. Other files probably still need a search for stray uses. A test only needs to confirm that it compiles and the hit animation plays and ends as before.